The drawImage calls in Help, and in the menu and canvas classes, pass bare numeric anchors such as 20 and 3. A reader cannot tell what alignment is meant without working out the bit values. The anchors should say their meaning directly, and on-screen placement must not change.

In Help's paint code, the Back button is drawn as backSel or backUnsel at the bottom-right, 25 pixels above the bottom edge. The anchor is the literal 20. In MIDP, 20 is Graphics.TOP | Graphics.LEFT, because TOP is 16 and LEFT is 4. So the image's top-left corner sits at the computed x and y, which is what the width-minus-image-width arithmetic expects. I will replace the literal with the named constants. The value stays the same, so both the hit test and the drawn position stay put. I will not rewrite the coordinates to use a different anchor such as BOTTOM | RIGHT. That would change the maths and could break the matching touch region.

The same cleanup goes into MainMenu, TabtoContinue and PlayCanvas. There, 20 becomes TOP | LEFT and 3 becomes VCENTER | HCENTER (VCENTER is 2, HCENTER is 1). This matches the named-constant style PlayCanvas already uses in places. A check should confirm that the Back button and the menu items render at the same pixels as before.